Nothing checks the "download my music" screen today. After a user signs in and their library syncs, that screen should list every song they own that is not yet on the device, each starting at 0%. Each song should drop off the list once it finishes downloading, until the list is empty. Without a check, a regression could leave owned songs missing from the queue or stuck there after download. The user would then see a wrong picture of what is on the device, and nothing would flag it.

The main-screen tests already drive MainActivity through Robolectric. They wait on Realm for the synced Song rows, and they check side effects such as the logged-in user's email and whether a song file exists. None of them opens DownloadMusicActivity, so the download queue has no coverage. I'll add a test next to the existing ones. It starts MainActivity, waits until Realm holds 3 songs, and then builds DownloadMusicActivity from its getStartIntent(main). Going through that intent, and not a bare Intent, matches how the app probably opens the screen.

On the screen, I look up the RecyclerView under R.id.list and wait until it has 3 children, one per owned song. I assert that the first row's R.id.tvPercent reads "0%", so the initial progress label is fixed before any download runs. Next comes what actually starts downloads. The welcome dialog on the main activity is found through the fragment manager by WelcomeDialog.DIALOG_WELCOME_TAG, and I press its btnEnjoy button. I believe that kicks off the download work, but that trigger needs a look before I rely on it.

Downloads run in a background service. Waiting on the UI thread alone won't move them forward, so I use Host.runServicesUntil, with the adapter's item count reaching 0 as the condition. Checking getItemCount rather than getChildCount avoids stale child views after rows are removed. The new imports are RecyclerView and DownloadMusicActivity. Nothing in production code should need to change for this.